The test sources still carry internal shorthand that means nothing to a reader, such as "J13" and "J1" labels in doc comments and a "jobsC-" prefix on the test MQTT publisher's client id. Remove these labels so the tests explain themselves in plain terms, with no change to what they check.

In MqttLiveTest the class doc comment opens with "J13", and the publisher's client id is built from "jobsC-publisher-" plus System.nanoTime(). LoginTest has the same pattern, with doc comments prefixed "J1", "J1 rules", "J18" and "J19". These tags point to some outside numbering that a reader can't look up, so they are noise. I'll drop the prefixes and keep the descriptive text, capitalising the first word where the prefix is gone. For the client id I'll switch to a neutral "test-publisher-" prefix. The nanoTime suffix stays, since it keeps the id unique per run and that uniqueness is what matters to the broker.

Nothing about behaviour changes. The broker only needs a distinct id, and the rename keeps it distinct. The other test files probably use the same tags and still need a look. No new test is needed. The existing tests should just keep passing unchanged.